The parameter names in the fragment container's navigation methods say different things at each layer, and several are simply wrong. The conversation-item opener calls its arguments a mail count and an icon URL. The interface calls them a mail SN and a thread id, and the organizer calls them sort and filters. The read opener, the settings opener, the file open/share methods and the profile dialogs have the same kind of mismatch. Anyone tracing a value through these calls gets misled. I want one accurate name per argument, used the same way everywhere, with no change in behaviour.

Today FragmentsContainer implements FragmentsContainerInterface and hands its arguments straight to FragmentOrganizer and the fragment factories. Nothing is transformed on the way, but each layer names the values its own way. openConversationItemFragment takes conversationMailCount and conversationItemIconUrl. The interface declares mailSN and threadId, and FragmentOrganizer.getConversationItemListFragment calls them sort and filters. Only threadId says what the string is. The int is an SN that identifies the thread, so I will call it threadSN in all three places and carry it into ConversationItemListFragment.createFragment under that name.

The read path has the same problem. The implementation calls the boolean and the int isFirst and filterType. The interface says isDraft and autoOpenAttachDrawerMailSN, and the organizer says fromNotification and suid. The interface comment already describes the last int as the mail SN whose attachment drawer opens automatically, so autoOpenAttachDrawerMailSN stays. For the boolean I will use blockOperation everywhere, including MailReadFragment.createFragment. The organizer's short overload calls getMailReadFragment(uidList, 0, false, -1). With the new names that probably reads as "don't block, don't auto-open a drawer", which is clearer than before.

openSettingFragment is a little odd. The implementation calls its flag isFirst and the interface calls it isPhoneByConfiguration. In the body the flag is only forwarded into the two recursive calls. The actual wide-screen decision comes from UIUtils.isWideScreen on the activity's resources. I am renaming it isWideScreen in the interface, its no-op implementation and here, to match what callers pass. I am not changing how the method decides anything. Whether the parameter should be used or dropped is a separate question.

The remaining methods only need a local rename. openContent and shareContent receive a filesystem path: they build a File from it and ask FileUtils.getMimeType about it. So fileUri becomes filePath, which matches the interface. openContent's boolean becomes isForceStart in both the interface and the implementation, replacing isSafe and isNotMimeType. Its use further down the body is outside the part I am editing, so I still need to check that the name fits how it is used. showProfileDialog and showDlProfileDialog pass their boolean to MailProfileDialogFragment.newInstance and MailDlProfileDialogFragment.newInstance. I will name it writeOpenable in both. Those factories' own parameter names need a check too, so the chain reads the same from end to end.

In Java, renaming parameters does not change signatures. @Override still matches, and no caller has to change, so this is safe to do across the interface, the anonymous no-op implementation inside it, FragmentsContainer and FragmentOrganizer together. The real risk is mixing up the order of two same-typed arguments while touching each line. The int/boolean pairs and threadSN/threadId need extra care. I will also check any Javadoc @param tags on these methods so they don't keep the old names. The openSettingFragment comment currently documents only mailSettingMode.

Nothing should behave differently, so a test should pin down that the arguments pass through in position. openConversationItemFragment should produce a ConversationItemListFragment built from the active folder, the given threadSN and the given threadId. openReadFragment should produce a MailReadFragment with a copy of the list, the same position, the same blockOperation and the same autoOpenAttachDrawerMailSN. Asserting on the fragments' arguments would catch a swapped parameter, which the compiler cannot.